In the time series table display, the initial forecast filter selection never reaches any table tab. It is forwarded before the tabs exist, so tabs open unfiltered until the user changes the selection. Every tab should start with the configured forecast filter applied. Separately, disposing a display whose setup never created the forecast selection panel should not fail.

At the moment, run builds forecastFilterID from general.getForecastFilter().getWorkflowId() and calls forecastSelectionPanel.initialize right away. Only after that does it allocate tableTabPanels and build and run each TimeSeriesTableDisplayTab. The existing comment already says it: the selection is forwarded while tableTabPanels is empty, so no tab gets it. The fix is to move the initialize call to after the loop, so all tabs are in the array and running when the selection is pushed out. It still comes before alive = true, so a failure in the tab loop still leaves the plugin not alive. I'll update the comment to match. I'm not adding a separate per-tab replay, because initializing once after construction is simpler.

In dispose, forecastSelectionPanel can probably be null if run failed early or was never called, so I'll guard it with a null check. ObjectArrayUtils.forEach over tableTabPanels may need the same look. A test should check that every tab receives the initial workflow-id selection after run, and that dispose does not throw when run never created the panel.